The alert manager's call for listing saved alerts hands back favorites rows, not the stored alerts from the notification table. Anyone listing or managing alerts sees the wrong data. It should return the saved alerts themselves, with each alert's from and to stops correct.

Today AlertManageBO.selectAllAlerts delegates to facade.selectAllFavorites and is typed as a LinkedList of FavoritesViewVO. Its doc comment even says it returns the list from selectAllFavorites. So despite its name, it never reads alerts. The facade already exposes selectAllAlerts, which probably builds AlertViewVO objects from the notification table, so the fix is to call that, switch the return type and import to AlertViewVO, and reword the comment. Exceptions still propagate uncaught, as before. Callers that expected FavoritesViewVO from this method will need a look, since the element type changes.

There is a related problem in how the DAO maps cursor columns: the from and to stop indices look swapped. That has to be corrected alongside this change, or the alert rows will come back wrong. A test should save one alert and read it back through AlertManageBO, checking that it has the right from-stop and to-stop ids.